The cluster configurations editor on the preference page misbehaves in a few ways. If Copy, Edit or Remove is pressed while no row is selected, the handlers index into an empty selection and fail. Editing a configuration and having the changed entry rejected loses the original entry for good. If a configuration dialog closes after the preference page has gone away, the table refresh runs against a disposed widget. The buttons should do nothing without a selection. A failed edit should leave the old configuration in place. A late dialog close should not error.

Today the Remove listener, `edit` and `copy` all take `m_configurations.getSelection()[0]` with no check. The comments say the table allows only single selection, but nothing stops it from having none, so pressing a button with no row selected indexes into an empty array. I'll add an early return in each place, using `getSelectionCount() == 0` in the listener and `selection.length == 0` in the two methods. Disabling the buttons until something is selected would also work. But it needs selection listeners and state tracking, and guarding at the point of use is simpler and covers every path that reaches these handlers.

The edit callback calls `m_configRepo.remove(name)` before `add(configuration)`. Its own comment admits that a rejected add leaves the old entry removed. The fix is to call `add` first and remove the old name only after `add` returns without throwing, and only when `configuration.getName()` differs from `name`. If the name is unchanged, removing after the add would delete the entry I just stored. Reordering this way assumes `add` accepts a configuration whose name already exists, and that it replaces the existing entry. I still need to check that in the repository, because if `add` rejects duplicates, an unchanged-name edit would now always fail.

The dialog runs asynchronously and calls `refillConnections` when it finishes. By then the page may be closed. So `refillConnections` should return early when `m_configurations.isDisposed()`. The repository update itself can still happen.

The preference page test should press Copy, Edit and Remove on an unselected table and assert that the list is still just "grid". It should then carry on with the existing selected-copy checks. A test where an edit is rejected and the old entry survives would also be worth having.